AllThemeActivity sets up its toolbar actions and recycler view by calling the view binding like a function. That form is unclear to readers and depends on a helper that may not be kept. Both setup methods should use standard Kotlin scoping and behave exactly as before.

Right now setupAction and setupRecyclerView are expression bodies of the form binding { … }. That only compiles through some invoke-style helper on the binding type, and it is unclear where that helper lives or whether the rest of the project still relies on it. Nearby code is moving toward plain Kotlin idioms, such as property assignment in place of setFragmentActivity and setBackground, so this call form stands out as unusual. with(binding) from the standard library gives the same receiver scope, so toolbar, the recycler view and resources resolve exactly as they do now.

I keep the expression-body shape and leave the lambda bodies untouched, including the decoration-size logic. with returns the lambda's result, which could change the inferred return type, so I need to confirm that callers like onCreate ignore these return values. If nothing else uses the invoke helper, it can probably go. A quick UI check is enough: the back button still calls finish and the grid still shows three columns with the 8dp spacing.